Report sharing and deletion currently act on whatever report id is sent, no matter who owns it. A signed-in user can add a share to someone else's report, remove that report's shares, or delete it outright. Only a report's owner should be able to share it, take its shares away or delete it. Any other user should be sent away with the report, its shares and its access level left exactly as they were. The owner's own delete should keep working and return to the reports list. This matters because reports are personal and marked private.

Today `DeleteReportsAction` reads `reportId` and calls `dbm.deleteReport` right away. `DeleteReportsShareAction` calls `deleteReportProtection(reportShareId)` without looking at the report. `AddReportShareAction` creates a `ReportsProtectionTable` for any `reportId` once the target user is non-empty and is not the caller. None of them compares the report's `getUserName()` with the session user. So the request parameters alone decide what gets changed.

In each action I load the report with `dbm.getReport` before doing any work. If the caller is not the owner, I return the existing "welcome" forward, which probably lands on /Login.do. For deletion and share removal I also refuse when the report doesn't exist. Share removal needs one more check: owning some report is not enough, because `reportShareId` is a separate parameter. A user could pass their own report id together with a share id taken from someone else's report. So I also require that the share id appears in `getUserReportProtection(reportId)`.

The test creates four users, two of whom own reports. Each owns a private report, and the owner's report gets one share. As the other user, it tries to add a share to the owner's report and to delete it. It also tries to remove the share twice: once paired with the owner's report id and once paired with the other user's own report id. Every attempt must redirect to /Login.do. Afterwards the share count must still be 1 and the access level must still be "private". Finally the owner deletes the report. That must forward to "showReportsList", and `getReport` must then return null.